When an old table adapter is garbage collected after a new adapter has been made under the same name, the factory can later forget the new one, so a lookup by that name returns null. The factory must keep returning the adapter made last.

Right now expungeStalepages polls rQueue and removes the map entry for each cleared reference's tableName, whatever the map currently holds under that name. The collector can clear the old adapter, and its reference can reach the queue, after a fresh adapter has taken the name. The next get or put then drops the live entry. I only remove the mapping when adapters.get(e.tableName) is that same stale entry, which is an identity check. A second problem is that getTableAdapter holds only the read lock. get calls into the expunge, which changes the map, so concurrent readers could modify it at the same time. I take the write lock there and add a comment saying why.

The test should collect an adapter through a weak probe, create a new one under the same name, give the queue a moment, and assert that the factory returns the new instance. It should repeat this over several rounds because enqueueing is timing dependent.